The view-binding inflaters all call the same AndroidX child-view lookup helper, but each file imports it under a different local alias: ViewBindingUtils in some, ViewLookup in others, ChildViewFinder elsewhere. Someone reading or searching across these inflaters has to work out each time that these names are one and the same class. That slows down review and makes project-wide searches for the helper unreliable. I want every inflater to refer to the helper by its real name, ViewBindings, with no change in what any of them does at runtime.

Right now the country picker inflater imports androidx.viewbinding.ViewBindings as ViewBindingUtils. It calls ViewBindingUtils.findChildViewById once for each required child: the five guidelines, the loading ProgressBar, the phoneCountryList RecyclerView and the searchCountry SearchView. Each lookup is nested inside the null check of the one before, and the variable i is moved to the next ID before every lookup so the failure path can report the exact ID that was missing. The rootLayout cast to ConstraintLayout happens after the first guideline is found. None of this depends on the alias, which only changes the name the calls are written with.

The trouble is consistency across files. The loading-with-text inflater also uses ViewBindingUtils, the account orders and legal documents inflaters use ViewLookup, and the payment-mean selection inflater uses ChildViewFinder. A search for ViewBindings.findChildViewById misses every call site, and a reader could take ChildViewFinder or ViewLookup for a local wrapper with behavior of its own. Since the aliased class is the real ViewBindings in every file, the simplest fix is to drop the "as ..." clause and write ViewBindings at each call.

I could keep an alias and just make it the same everywhere, say ViewBindingUtils. That still leaves readers and searches going through a name that isn't the real one. I also considered adding a small project-level wrapper, but that adds a type with no behavior. The plain import gives the name everyone already knows from the AndroidX docs. I need to check that nothing in these files already declares a local ViewBindings that would clash. None of the imports in the hunks suggest one, but the unshown files still need a look.

The risk at each call site is low. I am renaming only the receiver, so the ID arguments, the casts (as Guideline?, as ProgressBar?, as RecyclerView?, as SearchView?) and the explicit type arguments in the other files stay as they are. The failure reporting stays the same too, since i and missingId are assigned in the same order as before. The main edge case is a call site the rename misses: with the alias import gone, any stray ViewBindingUtils, ViewLookup or ChildViewFinder reference in a file stops compiling. So the compiler catches every one I miss, and I should grep for all three old aliases across the project afterwards.

The same edit has to go into every inflater that aliases the import: the loading-with-text, account orders, payment-mean selection and legal documents inflaters, plus any others in the project that I still need to find. I want to do them all in one pass, so that no file is left on an old alias.

For tests, runtime behavior doesn't change, so the useful checks are that the module compiles and that existing inflater tests still pass. A test worth pinning down for the country picker inflates the layout and checks that the binding holds the ConstraintLayout root, the loading bar, the list and the search view. A second test should remove one child and check that the error names that child's ID, so the ordering of i is shown to be intact.